The purchase quotation view model is hard to read because many local names say nothing about what they hold. The recalculation observer calls its result after a config bean. A flag read from `defaultCarton` is called "visible". The box size helpers use `gai1`, `gai2`, `gai3`, `ykcc` and `hainx` for side length, height and crease sizes. Reviewers have to reverse-engineer the arithmetic before they can judge it. Each local in these spots should carry a name that states its meaning. Behaviour, output strings and public signatures must stay exactly as they are.

The observer added with `items.addSource(calcResult, ...)` receives a recalculation result. On success it uses `data.orderProductList` and `data.orderData.totalPrice`. Its parameter, though, is called `paperboardConfigBeanResource`, which suggests the paperboard configuration. In `newMaterial` and twice in the default-mode and buy-again branches of the material setup, a boolean read from `getPurchaseSpecification().defaultCarton` is stored as `isVisible`. It only chooses between `TAG_TAB_ZX` and `TAG_TAB_ZB` and has nothing to do with visibility. The two static helpers, `calculationSpecificationStr` and `calculationWireSizeStr`, use opaque names. `gai1` is the side length L1 + 2·B1 + 2·B2 − L2, and `gai2` is the height. `gai3` is half of B2 + L3, and `ykcc`/`hainx` are the crease side value and the averaged (B3 + C3)/2.

The fix is purely naming. The lambda parameter becomes `result`, and the flag becomes `defaultCarton` to match the field it copies. The geometry locals become `sideLength`, `height` and `half`, and the crease locals become `sideSize` and `averageSize`. The Chinese comments already give "边长" and "高", so the new names line up with them. I could instead pull the geometry into small named helper methods, but that restructures arithmetic that other code depends on, and the aim here is readability with no behavioural risk. Plain renames keep every expression, condition and branch as it is. That covers the `fitPosition` set of 2, 3, 4, 5, 7 under `lineMode == 1`, the `lineMode == 2` case of B2 + B2 + B3, and the `!= 0` checks that fall back to `0mm`.

I need to check for collisions. Java forbids a lambda parameter that shadows a local in the enclosing scope, so I still need to look at the constructor scope around `addSource` for an existing local named `result`. Naming the boolean `defaultCarton` is fine because the field is always reached through `getPurchaseSpecification()`, never bare. In the buy-again branch the new local sits next to `isBuyAgain` in the nested ternary, and only the fallback arm reads it, so I must change that reference as well. The static helpers have only parameters and locals, so `height` and `half` cannot clash with instance state.

The same sweep touches sibling classes that have the same problem. In `GroupSpecificationViewHolder`, `initTab`'s second parameter `currentItem2` becomes `currentBoxItem`, and redundant casts on `findViewById` go away. In `BasicsPaperQuotationMaterialViewHolder`, `params1` becomes `layoutParams`, the click-listener arguments `daty`/`data` become `clickedView`, and `isBoolean` becomes `defaultCarton`. In `QuotationsPurchaseOrdersViewModel`, the price accumulator named `length` becomes `total`. Every reference inside each method has to move together, or the build breaks.

Tests should pin the two static helpers, since their output strings feed the UI. For `calculationSpecificationStr`, check the side length formula, the `lineMode == 1` height using the doubled half plus B3 for an allowed `fitPosition`, and a zero height for a disallowed one. Also check the `lineMode == 2` height and the `0mm` fallbacks when a value is zero. For `calculationWireSizeStr`, check that type 1 averages B3 and C3, that other types use B3 directly, and that the result has the symmetric side+L3+side shape.

For the view model observer, a test can post success and error resources to `calcResult` and assert the same effects as now. On success, `totalPrice` updates and the cut-info positions clear. On error, the pending `TAG_TAB_ZB` cut info is restored and the total resets to "0.00". This confirms the rename changed nothing beyond identifiers.